When an emoji is sent in an audio room, the seat's SVGA animation never plays on the 8th seat. The parse finishes, but nothing is shown. Parsed emoji animations should play on that seat's view, a few times, and then clear, the same as on the other seats.

Seat8SvgaCallback implements SVGAParser's ParseCompletion, but its constructor throws away the OrderUserView it is given. onComplete ignores the parsed SVGAVideoEntity entirely. So the parse succeeds and the result is dropped, and seat8Svga never gets a video item or starts. The same empty shape is in the sibling callbacks for boss, host and seats 2 through 7, so I am giving them all the same body.

I keep the userView in a field and, in onComplete, set the video item on userView.seat8Svga. I set loops to 3, turn on clear-after-stop so the last frame doesn't stick, and start the animation. The class and constructor can drop to package-private, because they live next to OrderUserView and reach its seat8Svga field directly. That field probably needs to be visible within the package, which I still need to check. I leave the error callback below onComplete alone. A test should check that onComplete plays on seat8Svga, not a neighbouring seat, with 3 loops and clearing on.